The banner's onShown callback currently fires on every recomposition while the banner is visible, not once each time it appears. Callers that count impressions or run one-off logic get repeated calls. It should fire exactly once per appearance. Separately, the banner's shadow is drawn as a circle, so it doesn't match the banner's outline. It should follow the banner's own shape.

Right now Banner checks state.isVisible.value directly in the composable body and calls state.onShown there. The existing comment admits the problem: any recomposition while the banner is visible triggers the callback again. I'll move the call into a LaunchedEffect keyed on the state object and on isVisible.value. Inside the effect I still check that the banner is visible, so it fires when the banner becomes visible and does nothing when it hides. Hiding and showing again changes the key, which restarts the effect and fires the callback once more. That is the per-appearance behaviour I want. Passing a different state object also counts as a new appearance. The callback will now run just after composition, not during it, which should be fine for notification-style callers. I'll update the comment to say this.

The shadow modifier passes CircleShape, which doesn't match the banner's rectangular, rounded-corner look. I'll pass rectangleShape instead. I still need to confirm it is defined in this scope and matches the shape used for the banner's background. With CircleShape unused, I'll drop its import and add the LaunchedEffect import. A test should check three things: recomposing a visible banner calls onShown once, a hide-then-show cycle calls it twice, and a hidden banner never calls it.